When a user opens a photo full screen and taps the download button, and the image is not in the cache (for example, the file is missing from the media server), the app should show the toast "图片保存失败". It should not fail silently or break. Saving a cached photo afterward must keep working.

Today the full-screen photo dialog saves the picture from the image cache. The only test covers the happy path, where the image loaded and is cached. When the image never loaded, such as a record pointing at "record/missing.jpg" with no file behind it, there is nothing to save. The save path probably assumes the cached bitmap exists. I want that case to report failure to the user with the "图片保存失败" toast. Checking the cache result and showing an error there is more direct than blocking the download button until loading finishes. The button stays usable either way, and the failure message is clearer than a disabled control.

The existing photo test should cover both cases. It adds a passed record whose file is missing and waits for both rows. It opens that one, waits a moment, and taps download_btn. It then expects the failure toast and dismisses the dialog. Finally it confirms the normal photo still saves, so a failed save leaves no state that breaks the next dialog. The save code in the dialog still needs a look to find where the missing-cache case goes wrong.